The settings screen content holds its radio snapshot in a public field called `settings`, but that object is a `RadioState`. It carries live status as well as preferences: whether a location is known, the parrot report, Zello readiness and status, and the current channel. In a class already named after settings and switching over settings items, the word now means several things, and readers cannot tell which one is meant. The field and constructor parameter should be named after what they hold, the radio state, and the comments should match. Nothing on screen should change.

The class is a `Callback` that stores three things: a `kind` byte, an `owner` (a controller for kinds 0 to 10, a function otherwise) and a `RadioState` in a field named `settings`. Each render branch reads that object directly. It reads `micChoice`, `micGain` and `modLevel`, `realisticRange` together with `hasLocation`, `parrot` and `parrotReport`, the PTT flags, `zelloOn`, `zelloReady`, `zelloStatus`, `channel` and `zelloChannel`, `volume`, the echo values and `rogerBeep`. The summary switch over item ordinals also uses `antenna`, `micLabel`, `btPttDevices`, `keyMap` and `linkMethod`.

The problem is the name, not the logic. Many of those reads are plainly status and not user choices: `hasLocation`, `parrotReport`, `zelloStatus`, `zelloReady` and `channel`. The class is already called `RadioSettingsContent` and its summaries are keyed by `SettingsItem`. An expression like `settings.realisticRange && !settings.hasLocation` reads as if location were a preference. Naming the field after its type, `state`, removes that confusion.

I could go the other way and rename the type to something settings-like. That would make the status fields even more misleading, and it would spread to every user of `RadioState`. I could also leave the name alone and add a comment, but the confusion sits at every read, not in one spot. So I will rename only the field and the constructor parameter, and keep the type as it is.

The rename has to be exact so that behaviour stays identical. The three `ToggleCallback` constructions (bytes 0, 1 and 2) must receive the same object. The invalidation checks `recorder.changed(state) | recorder.changed(controller)` must still key on that object, so the noise blanker, echo and parrot callbacks are rebuilt when either input changes. I will reword the comment above the parrot callback so it says it captures the state. Group keys, `skipToGroupEnd` paths and the single shared `endReplaceableGroup` stay untouched. Before renaming, I need to check that no render branch already has a local variable called `state`, because a shadowing local would quietly change which object a branch reads. The locals I can see are named after individual fields, such as `parrot`, `echo`, `volume` and `status`. Still, I will check all of `invoke`.

`settings` is a public field, so any outside code reading it by name will stop compiling. I still need to search the project for such readers. Most construction probably goes through the constructor, which is positional and not affected by the parameter name. The doc comment about owner and kind stays valid as written.

A test should confirm that the output did not change. Useful cases are: the antenna summary with a signed gain, formatted as `%+.1f dB` in the device locale; the PTT summary with and without a taught key or a first Bluetooth device; the Zello summary in its three states (on, ready but off, not set up); the key count text for zero keys against a non-zero count; and the location caption, which shows only when realistic range is on and no location is known. A recomposition test should confirm that a new state instance still rebuilds the three toggle callbacks, and that a state left unchanged reuses the remembered one.